The list item binding class does not compile. Its view-model type is never imported, and its checkbox field uses a view type that does not match the checkable view the rest of the bindings use. It must compile and stay consistent with the screen binding.

ListItemBinding declares a `viewModel` field and constructor parameter of type TorleDexTipsCategoriesResponse, but nothing imports it. That type lives in com.torledex.model, not in this class's package, so it does not resolve. The checkbox field and constructor parameter are typed CheckBoxView. The screen binding is also moving its checked view from CheckedView to CheckableView, so the codebase is settling on one checkable view type. I add the import rather than fully qualifying the type in two places. I switch both the `checkBox` field and the matching constructor parameter to CheckableView so the two still agree. The `super(o, view, 0)` call and the other views stay as they are.

The concrete binding subclass and any layout or inflation code probably still pass or cast CheckBoxView. I still need to check those and update them to CheckableView. The same goes for callers that read `checkBox` and call checkbox-specific methods on it, which may no longer exist on the new type. A test should confirm that the module builds. It should also inflate a list item and check that `checkBox` holds the layout's checkable view and that `viewModel` is the value the constructor was given.